The pet select panel has two visual problems. The header is configured (position, alpha, rotation) but never appears, because it is never attached to the stage. Also, pet buttons showing the reward or locked face set a "shrunk" flag, yet the face keeps its full size, so those icons look oversized next to normal pets. Both should display as intended.

In the constructor the header gets its Y offset, zero alpha and a 150f local rotation, and then the stage is added to the panel with addGroup(stage). The header is never placed in any group, so it is never drawn and any later animation of it has no visible result. I'll add it to the stage with stage.addGroup(header) right after it is configured and before the stage itself is attached. Whether the header should sit above or below other stage children is worth checking, since its order among the stage's groups probably decides draw order.

For the buttons, there are three branches where the face is switched to char_reward or char_locked. Each checks BodyPart.shrunk and sets it to true but never changes the scale. I'll call scaleBy(-0.1f) inside each guard, so the shrink happens once per face even though this refresh code probably runs again and again. Keeping the call inside the existing guard, rather than setting an absolute scale, fits how the flag is already used. A test should check that repeated refreshes leave a locked face's scale reduced by 0.1 exactly once, and that the header is a child of the stage.